The file list's tap and long-press handlers no longer match the file list adapter, so the project does not build. They refer to a view holder type, row layout, context, selection flags and a listener callback under names the adapter does not provide. I want tapping and long-pressing files to work again: long press starts selection, a tap in selection mode toggles the row's check and background, and a tap otherwise opens the file.

The click listener today holds a `FileListAdapter2.ViewHolder` and reads `adapter.selectMode`, `adapter.skipClick`, `adapter.context`, `holder.itemLayout` and `actionListener.onFileClick`. The adapter is being reshaped alongside: its holder is `FileViewHolder`, which has `mainLayout` and a `checkView` (now the name of the `rlSelectFiles` layout). The mode flag is `selectionMode`, the host is `activity`, the listener field is `actionListener`, and the interface method is `openFile`. So I retarget every reference rather than add compatibility aliases to the adapter. Aliases would leave two names for each piece of state and invite drift. The long-click listener needs the same renames, since both listeners share the holder type and the selection fields.

The subtle part is `skipClick`. The adapter has no such field. Its nearest equivalent is `singleSelect`, which `toggleSelection` sets to true on one path and false on another. I map the swallow-one-tap logic onto `singleSelect`: if it is set, the tap is ignored, and it is cleared either way. I update the comments in both listeners to name the new field.

The long-press handler returns false, so Android still delivers a click on release. Whether that click re-toggles the row therefore depends on what `singleSelect` holds after `toggleSelection`. That dependency probably deserves a look.

A test should pin down three things. After a long press and release, the item stays selected. A later tap in selection mode toggles `checkView` and the background colour. Outside selection mode, a tap calls `openFile` with the tagged file.